The carousel group binding still reads the model's flow through getStateFlow(), but the goods-group model now exposes that flow as its state property, getState(). The binding needs to read the renamed accessor so it compiles and keeps observing the model's flow.

Today the binding reads goodsGroupModel.getStateFlow() when the model is non-null and then calls getValue() on that flow when the flow is non-null. The flow registration that follows runs even when the flow is null, so a cleared or replaced model stops being observed. The model now calls this flow `state`, so the old getter probably no longer resolves. Other bindings in the same set are moving to getState() as well.

The fix is a rename only. I swap the getter to getState() and update the "read goodsGroupModel.state" comments to match. I leave the null checks, the registration call and the getValue() read as they are, so a null model or null flow still clears observation. I still need to confirm that getState() returns the same flow type the registration slot expects. A test should show that a state emission rebinds the carousel, and that setting the model to null or replacing it stops the old flow from driving rebinds.